In local browse's "more categories" dialog, choosing a category often searches the wrong one. The list the user sees is de-duplicated and reordered, so the chosen position rarely points at the matching id. The search should use the category the user actually tapped.

In the single-choice dialog's onClick, `which` is the checked position in morecategorylist, and the code uses it directly as an index into subsubidarray1 to get the search key. The ids in subsubidarray1 line up with subsubcateory_listarray, not with morecategorylist. morecategorylist is a de-duplicated, reordered copy of those names, so past the first mismatch the positions no longer agree. The wrong id becomes selectedcategory.

I could rebuild morecategorylist so it keeps the original order, or keep a parallel id array for it. The smaller fix is to map back by name: look up morecategorylist[which] with Arrays.asList(subsubcateory_listarray).indexOf and use that position in subsubidarray1. Where a name appears more than once, indexOf picks the first occurrence, which is probably fine if duplicates share an id, though that still needs a look. A test should open the dialog, pick an entry whose position moved, and check that selectedcategory is that name's id.